ConstantSupplier is typed against the unclear local interfaces R5.i_2 and gb.q_2, not the library types it is used with. It should be usable directly as an event for media3's ListenerSet and take a Firebase ComponentContainer in L. Otherwise it cannot interoperate with those libraries.

Today ConstantSupplier implements R5.i_2, gb.d and c2.f. Its L(q_2) ignores the argument and returns the stored value, and invoke(Object) switches on kind to push the value into a listener. RepeatModeSetter is moving to androidx.media3's ListenerSet.Event and Player.Listener, so this class should follow. I will swap R5.i_2 for the raw ListenerSet.Event. Its invoke takes a generic listener, which erases to Object, so the existing invoke(Object) still overrides it, and only the stale R5.i_2 comment on @Override goes away. c2.f also declares invoke(Object), and one method satisfies both.

L's parameter becomes ComponentContainer in place of gb.q_2. gb.d, which probably declares L, still needs a look so its signature takes ComponentContainer too, or the @Override breaks. The body stays the same because it never touches the container. A test should check that L returns the stored value for any container. It should also check that dispatching through a ListenerSet reaches each kind's branch in invoke.